Network calls go through several near-identical ApiRequest classes in different packages, and their method names do not say whether a call sends a body. The payment-status refresh in the menu listener should use the single shared request class, with the method name showing it posts.

Today the menu listener builds a payment-status URL and hands it to ApiRequest.send with a request body and a start, success and error callback. The URL ends in PAYMENT_STATUS_BROKER when the user type is broker and the client object length is zero, and in PAYMENT_STATUS otherwise. Only RefreshSuccessCallback gets the row position. Across the project, callers import ApiRequest from ed, network or app.request, so the same idea lives in several places under loosely chosen names. I am moving everyone onto app.network.ApiRequest. Body-less GET calls elsewhere switch from request to execute, and this body-carrying call switches from send to post, so the verb matches what goes over the wire.

I want a rename and not a new wrapper. Wrapping would keep the old classes alive and leave the confusion in place. This file's import and any other send callers still need a look. I also need to confirm that post takes the path, body and callbacks in the same order, or the callbacks could end up wired to the wrong events. A test should pin down three things: a refresh posts the body to the broker or regular endpoint under the same condition as before, the success callback still receives the item position, and the start and error callbacks still fire with the same binding.